Our view code still looks up the lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper, which newer AndroidX Lifecycle releases deprecate in favour of the Kotlin extension. The result is deprecation warnings across widgets and view holders. The lookups should use the supported API and behave exactly as they do today.

In `EmoticonIconViewHolder`, `coroutineScope` is built once from `ViewTreeLifecycleOwner.get(binding.root)?.lifecycleScope`, and it falls back to `CoroutineScope(Dispatchers.Main)` when no owner is found. The same static lookup appears in the emoticon bottom sheet, `CoroutineViewHolder`, the banner view holders and `InfiniteRotationView`. I am switching each one to `view.findViewTreeLifecycleOwner()`, which walks the view tree the same way and also returns null when no owner is found. Keeping the `?.` chains and the Main-dispatcher fallback as they are leaves behaviour unchanged, including the case where the root view is not yet attached when the holder is created.

The import changes from the class to the extension function, and I update every call site in the same pass so the deprecated class isn't left imported anywhere. Files I'm not touching still need a look for remaining static calls. No new behaviour needs a test.